The post delivery screen's view model no longer builds against the current shared code. It still imports the base view model, the error-parsing extensions and the load-state type from old package paths. It refers to the text field, subject and main-thread scheduler types through unclear short names. It also calls the base-class and checkout repository helpers by signatures and names that have since changed. The courier, delivery and confirmation view models are being aligned with the same APIs, and this one needs the same treatment. Index checking, price loading and address publishing must behave as before.

Today the view model keeps a subject of index strings. Each changed index is pushed into it. The deliveryTabs stream checks the index and then loads the post delivery tab, and the result is applied on the main thread. setIndex compares the new index text with the previous one before pushing it. publishDeliveryTab copies the address fields and the loaded price into the selected post delivery, then hands the same data to the repository. All of this depends on names that no longer resolve: BaseViewModel under common, LoadState nested in a UiState, toParsedError under extensions, a text type O_2 read through h(), a subject type wb.a_2 and a scheduler reached through Ya.a_2. The sibling view models are moving to BaseViewModel under app.ui.common, with LoadState under its Companion, and to Compose's TextFieldValue, so this file has to follow them.

I am keeping the logic and changing only the bindings. The text fields become TextFieldValue and are read through .text. The subject becomes an RxJava BehaviorSubject, and the main-thread observeOn uses AndroidSchedulers.mainThread(). The base class now offers applyObservableSchedulers and applySingleSchedulers as extensions on the stream, not as wrapping functions. addTo becomes addDisposable, and subscribeSingleWithBlock becomes observeResult, which is what DeliveryViewModel and the confirmation view model now call. I could add local shims that keep the old names, but that would leave this file as the only one speaking the old dialect. Converting the calls in place keeps it consistent with its siblings.

Several shared types were renamed, and I have to follow them. The screen state's price holder is now DeliveryPostScreenState.DeliveryDateAndPriceInfo, with Data, InitialInfo and EmptyInfo. The order delivery copy takes deliveryPrice, deliveryDate and structure, not price, date and building. On the repository side, fillCourierAddress becomes applyPostDelivery, with city, structure and deliveryPrice as parameter names. loadLastOrderByDelivery becomes getPaymentCompletionDataForDelivery. These names need a check against the repository and model sources as I go, because the compiler will only tell me one mismatch at a time.

LoadResult now has an Initial case. The when in loadPostDeliveryResult has to stay exhaustive, so I am treating Initial like Loading and setting LoadState.IsLoading. That seems the safest reading: nothing has arrived yet, so the screen should show a spinner, not stale data.

The address built in applyPostDelivery needs care. The old call mixed named and positional arguments. It passed a bare null after index and put fullAddressWithoutCityAndApartment into the comment parameter, so the prefilled comment was probably getting the full address text. I am naming every argument: structure for the building field, comment = null, and the full address into its own fullAddressWithoutCityAndApartment parameter. This removes the dependence on parameter order, and the comment field probably starts empty now. I still want to check that against the address model's constructor.

A test should pin down a few things. Changing the index to a new value pushes exactly one check, and entering the same text again pushes nothing. An empty index resets the price info to InitialInfo. A checkIndex error ends in InitialInfo and the index validation failure, not in handleDeliveryTabError. publishDeliveryTab publishes nothing unless the address is submittable and the price state is Data. When it publishes, the repository receives the field texts and the Data price, and the tab event fires once. One more test should prefill from a last order and confirm the comment stays empty while the full address lands in its own field. The courier view model's setters and the confirmation view model's observeResult use should get the same compile-level check.